The weather test class has two tests that do not belong there. One checks Celsius-to-Fahrenheit rounding and the other checks the mapping from weather phenomenon codes to small icons. Neither has anything to do with the weather screen, location or refresh-request behaviour that the rest of the class covers. Remove them so the class tests only weather flow behaviour and its imports stay limited to what it uses.

Most of WeatherTest exercises the weather flow: location, the refresh requests counted through requests(), and EventBus posts such as EventBusWeather. Near the end it also has two pure utility checks. celsiusToFahrenheitRounds asserts that TempratureUtils converts 37 to 99 and -18 to 0. iconFollowsPhenomenonGroup walks a table of phenomenon codes and checks that WeatherUtil.getWeatherSmallIconId returns weather_sunny, cloudy, rain, snow, fog or unknown. These are stateless helper checks placed in a behaviour test class, and they are the only reason the class imports TempratureUtils and WeatherUtil.

I am deleting both methods and those two imports. I am not moving the assertions anywhere else. Whether another test already covers the conversion and the icon mapping is something I still need to check, because once these go, the only coverage of that rounding and icon mapping may be gone. The test that ends with the EventBusWeather(1) post and the located + 1 request assertion stays exactly as it is, closing brace included. No production code changes, so the remaining tests should pass unchanged. I also need to make sure the R import and any other imports are still used after the deletion, so the compile stays clean.